The Survival, Time and Protector stage tests each build their own "player has already seen everything" settings by hand. Survival and Time repeat the same list of seen flags, and Protector keeps a shorter one. Every test should start from one shared set of seen intros and hints so the lists cannot drift apart and nothing unexpected pauses a game.

In SurvivalModeStageTest.open, I create a fresh Settings, set ShowWelcome, and loop over a hard-coded array of intro and hint keys to mark each one seen. That is the same block TimeModeStageTest.open has, word for word. ProtectorModeStageTest uses only four of those keys, which is probably how drift begins. So I am adding a package-level static on TimeModeStageTest that returns a Settings already filled with the welcome flag and the full list. Survival starts from that object and then sets its own 2_MaxLevelPlayed, current level and score before flushing. That keeps the test-specific values local and the shared part in one place. A separate helper class would also work, but the Time test already owns the block.

Protector now gets the full list as well. That should only remove pauses, not add any. Survival's assertions stay as they are, and its Continue flow still has to pass using the shared settings.